The flight filters list adapter no longer compiles against the updated shared recycler base class. That base class now binds typed items, and its constructor no longer accepts the call as the adapter writes it. The adapter should build again and bind its FiltrosResultUiModel rows directly, without casting. The normal and letter-header rows should keep working as before.

FiltrosVuelosListAdapter passes its list to RecycleViewBase using the named argument `data = data`. Both of its view holders override `bindData(data: Any)` and cast to FiltrosResultUiModel inside. The shared base class in es.welsarel.mobility.shared.utils.extensions has probably changed so that the view holder's `bindData` takes the adapter's item type T. That would leave these overrides matching nothing. The named argument probably no longer matches the constructor's parameter name either. Passing the list by position avoids tying the adapter to whatever that parameter is called now.

I'll change both overrides to take FiltrosResultUiModel and drop the item casts. In ItemFiltrosLetterViewHolder I'll keep the local `dataLetter` so the body stays as it is. The cast of `containerView` to FiltrosItemListLetterBinding concerns the binding, not the item, so it stays. It still depends on that holder only ever being built with that binding.

The same shared-module update seems to touch other callers: SelectAirportObserver, the map navigation arguments, ProductToPropose and the QR image extension. I should check any other subclass of RecycleViewBase for the same `Any` override. A test should bind a FiltrosResultUiModel through each view type, RECIENTE or NORMAL and CATEGORIA_LETRA. It should confirm the binding's item and viewModel are set and that nothing throws a cast error.